The listener callbacks in the adapters have ended up under inconsistent names. One adapter reports a selection through a two-argument item-changed call with a dummy 0, others use item-click, and GoodsItem sits under the input package. The aim is one consistent selection callback and a clearer package layout, so the code reads uniformly.

In GoodsPickAdapter, both the add layout and the photo view call listener.onItemChanged(index, 0) when tapped. The second argument is always 0, so it carries nothing, and the name suggests an edit when the real event is the user choosing a row. Other adapters call onItemClick(position) for the same kind of event. I want this adapter to call listener.onSelect(index), matching the single-position selection callback that BrandListAdapter, FormFieldAdapter and IconItemClickListener are moving to. GoodsItem also moves from the input package to a goods package, so the import here changes with it.

The rename has to be carried through ItemChangeListener and every implementer, CategoryDialogFragment for example, or the build breaks. The same applies to DecimalTextWatcher, which now calls setFirstInput on GoodsItem, and to the long-click listener, which now uses onPick. The index captured at bind time stays as it is. A test should check that tapping either view fires onSelect once with that row's index.